The data-binding implementation classes set their text through a helper called TextBindingAdapter. It is imported from a different package in different places: adapters, app.adapters, bindingadapters, app.text, and a fully qualified adapter.TextBindingAdapter. These helpers are inconsistent and duplicated. Every binding class should set text the same way, using the standard androidx data-binding text adapter, so behaviour is uniform and easier to maintain.

Right now this binding class imports adapters.TextBindingAdapter and calls its setText for mboundView3, tvPosition and tvSerialNumber. Those calls sit inside the j2 != 0 branch, alongside ViewBindingAdapter.setVisible. Sibling binding classes reach for a TextBindingAdapter from several unrelated packages. The behaviour of these copies probably differs, and whether every one of those packages still exists needs a look. The androidx.databinding.adapters.TextViewBindingAdapter.setText method already takes a TextView and a CharSequence, and it skips the write when the text has not changed. So I am switching to it rather than merging the custom copies into one more home-grown helper.

The change is limited to the import and the three call sites. The dirty-bit checks, the setVisible call, the title color setup and executeBindingsOn(includeSingleImage) all stay as they are. The same swap has to happen in every other binding class that uses a TextBindingAdapter. After that, the leftover helper classes probably become unused.

A test should bind a ResultRescueSiteBody and check three things. The three text views show the expected strings. Null strings render as empty text. Rebinding with identical values leaves the text as it was.